The guide mask reports the "点击空白处进入下一步" background-tap click event on every dismissal, including the automatic close after step 4. The delayed auto-close can also run after the guide is already gone, dismissing it and firing the next-step callback twice. Analytics and the flow should only reflect what actually happened.

Right now `dismiss(fromBgClick)` calls `pointClick("点击空白处进入下一步")` every time, whatever the argument. So the auto-close path, which calls `dismiss(false)`, still logs a background-tap event even though nobody tapped the background. The parameter already exists, so the simple fix is to log only when `fromBgClick` is true. Callers that pass true for a real background tap keep the event. I should confirm those callers pass true and do not rely on the default.

The 3.5 s runnable posted on `nextStepView` has a second problem. If the user taps the background first, the view is removed and `onDismiss` runs. Then the runnable fires anyway, removes the view again and calls `onNextStepClick` on a guide that is already closed. Checking that `parent` is non-null before acting avoids this without tracking the runnable to cancel it. It also covers any other removal of the view.

Tests should check two things. Auto-close logs nothing and calls the next-step callback exactly once. A background tap before the 3.5 s delay leaves only one dismissal and no next-step call.